Several things go wrong on the answer-question page. Opening the answer card stops the answer timer, and it stays stopped after a question is picked or the card is closed. Leaving a chapter that is already done, or one whose questions never loaded, can crash the page instead of just closing it. Handing in or going back should likewise do nothing when there is no practice record. Collect counts on parent chapters can be wrong. This session's answers can be overwritten by older saved ones, and wrong answers can be listed twice. Timing, counts and records should all stay correct.

The page depends on two pieces of state that only exist once questions load: `answerQuestionRecordMap`, which is lateinit, and `practiseRecord`. When a chapter is already done, the "该章节已做完，是否重新做题？" prompt shows and nothing loads. The same happens when the load fails. In both cases the back path falls through to the non-single branch and reads `practiseRecord`, and the hand-in path loops over the map. Either one can throw on an uninitialized property. I will create the map eagerly as an empty `LinkedHashMap`. I will also check `::practiseRecord.isInitialized` in both places. On back it just finishes, and on hand-in it returns right after the guest-login check. Single mode never creates a practice record, so hand-in needs that guard there too.

The timer is stopped in both branches of `showAnswerCardDialog`, but nothing starts it again. The dialog class has no hook for this. I will give it a dismiss listener that is applied to the created dialog in `show()`. Because it is a dismiss listener, it runs however the card closes: a picked question, 交卷, the back arrow or a tap outside. Each branch sets it to `binding.tvAnswerTime.start()`. I prefer this over restarting the timer in every click callback, because those miss the back arrow and an outside tap.

Collect counts have two problems. First, `getChapterList(parentChapterCode, "add")` runs right after the insert is subscribed, not after it finishes. The parent walk can therefore run before the collected question is stored. I will move it into the insert's completion callback and keep the `mkquestionId` check. Second, on back in single mode the code always passes `""`, which by its use seems to be the "down" direction, even when the question is still collected. I will pass `"add"` when the current `AnswerQuestionFragment` has a `collectionBean`, and `""` otherwise.

`generateQuestionIds` subscribes on io to a query that probably re-emits whenever the records table changes. A later list can then arrive after this page has left. It would also use up the "0" `execTime` meant for the next page. Taking only the first emission is the smallest fix. Disposing the subscription on destroy would still leave the in-page re-emission problem.

In the save merge, answers from `allJson` replace an in-memory entry whenever the saved answer is non-empty. That overwrites what the user just answered. The rule should be that saved answers only fill entries this session left empty. After that, the pass over the map appends wrong, answered items to `errorRecords`, which already holds the earlier errors. The same question can then be listed twice, and `errorQuestionIds` is built from that list. I will skip ids that are already in `errorRecords`, and update the comments to match.

Tests should cover the timer: after opening the card and then picking a question or pressing the back arrow, the timer text must change again within a few seconds. Under Robolectric the window has to be marked visible first, or the timer never ticks. A second test should insert answer records with no practice history and open that section. It should wait for the done-chapter toast, press back, and assert the activity is finishing. The collect ordering and merge rules would also merit coverage where the database can be inspected.